Several public methods in the poster editor activity take a single int parameter named only "i": setTabTitle, selectTextTab, openImagePicker and showControlPanel. A reader can't tell from the signature or the body whether the number is a list position, a tab index, a request code or a panel id, and the comments have to speak of "i" too. Please give these parameters names that say what the value means, and keep the comments in step with them. Behaviour must not change at all. The point is to make the editor's code easier to read and to maintain safely.

Each of these four methods takes one int called "i", and what the value means differs from method to method. In setTabTitle it indexes frameList, and the result is cast to CharSequence for the tab text. In selectTextTab it picks one of three text-background sub-tabs: 1 is pattern, 2 is color, and anything else falls through to opacity. In openImagePicker it is passed straight to setRequestCode on the ImagePicker builder. In showControlPanel it chooses which of ten panels becomes visible after all of them are hidden, and then highlightControl is called with the same literal number. Nothing in the name tells a caller or a reader any of this. Each meaning has to be worked out from the body or from the comment above it.

The fix is a pure rename of each parameter to a word that carries its meaning. For setTabTitle I use "position", because the value is an index into frameList, and the existing comment about bounds and the cast then reads naturally. For selectTextTab I use "tab". For openImagePicker I use "requestCode", which matches the builder method it feeds and the request code the caller gets back with the result. For showControlPanel I use "panel", which fits the method's doc comment about panels 1 to 10.

I considered going further, for example replacing the magic numbers with named constants or an enum, or swapping the getVisibility() == 8 checks for View.GONE. That would touch callers and change the shape of the API, and it mixes a readability rename with a refactor that is harder to review. Keeping this to parameter names means no call site moves, because Java parameter names are not part of the method signature for callers. I am leaving the numeric comparisons, the comparisons to 8, and the doc comment's note that 8 is GONE and 0 is VISIBLE exactly as they are.

Comments inside the bodies need to follow the new names. The setTabTitle comment should say "position" in both places it now says "i". The openImagePicker comment about the request code should just say "requestCode". The showControlPanel comment describing panels 6 to 10 needs no edit, since it never names the variable. A matching rename is probably worth doing in the gradient background fragment, whose updateOrientationButtons also takes an "i" that is actually a view id compared against orientationImages[n].getId(). Calling it "viewId" there keeps the style consistent.

Edge cases stay exactly as before. A position outside frameList's size still throws, and a non-CharSequence element still fails the cast. selectTextTab with any value other than 1 or 2 still shows opacity. A panel value outside 1 to 10 still leaves every panel hidden. I need to make sure every occurrence of "i" inside each body is renamed, so that none of them silently binds to a field or outer variable of the same name. Because the bodies are if/else chains with no nested loops using "i", a missed occurrence would most likely fail to compile rather than change behaviour.

No new behaviour needs a test. Still, a compile, plus a quick run of the editor that switches text-background tabs, cycles the control panels, and opens the image picker, should confirm nothing shifted. If instrumented tests exist, they should confirm that showControlPanel with a given number makes exactly that one panel visible, and that selectTextTab falls through to opacity for values other than 1 and 2.